The shared string helper that every class calls through `decodeText` is to be known as `StringLookup` from now on. All call sites in this class, such as the default offer type, the JSON keys in `toJson` and the error log message, must use that name. The build has to keep compiling, and nothing callers see should change.

Today `PluginInfo` calls the helper `StringDecoder.decodeText` in four places. It sets the default value of `offerType`. It builds the two keys that `toJson` puts into the `JSONObject` next to `offerId` and `offerType`. It supplies the tag passed to `LogUtils.loge` when a `JSONException` is caught. The helper is being renamed across the project, so these references would stop compiling. The method name `decodeText` and its arguments stay the same, and only the class qualifier changes.

I could leave a thin `StringDecoder` that delegates to the new class. That would let call sites move over slowly, but two names for one helper invite drift, so I'm renaming every caller at once. The same change is needed in `IdStorage`, `CommerceRequest`, `AdShowCounter`, `UserCountStore`, `CacheAdLoader`, `MediaPlayerCache` and the other callers. Whether an import line here must change depends on the helper's package, which still needs a look. Because `offerType` is set in a field initializer, the renamed class has to resolve when a `PluginInfo` is constructed.

A test should pin down that `toJson` produces the same keys and the same default `offerType` as before the rename.